The storage permission check in the click listener compares against raw literals: a bare SDK number, the permission spelled out as a string, and 0 for the grant result. That is hard to read and easy to mistype. It should say in named terms what it checks, and behave exactly as it does today.

Today `onClick` in StoragePermissionClickListener checks whether `Build.VERSION.SDK_INT` is below 23 or whether `checkSelfPermission` for the string "android.permission.READ_EXTERNAL_STORAGE" returns 0. If either holds, it calls `onStoragePermissionGranted`. Otherwise, if the permission is not granted, it requests that permission with request code 3. The numbers and strings work, but a reader has to know that 23 is Marshmallow and 0 means granted. I will swap in `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. These resolve to the same values, so the control flow stays the same. That includes the redundant second check in the else branch, which I am leaving alone to keep this a pure readability change.

The request code 3 stays a literal because MainActivity's result handler matches on 3, and the two must still agree. The same cleanup is going into MainActivity's permission array and grant check, and other spots. A test should confirm that before M the listener goes straight to `onStoragePermissionGranted`. It should also confirm that on M and later, a denied permission leads to `requestPermissions` with code 3.